Views using the skinnable round background draw the wrong colours. The fill and pressed fill come out wrong, the border takes the disabled colour instead of the border colour, and the selected and border colours end up in slots they were never meant for. Setting just the fill colour is broken in the same way. The round background should show the fill, pressed and border colours the layout asks for, and keep following skin switches.

Today `RoundBackgroundDelegate` maps each colour resource through `SkinCompatHelper.resolve`. That part is right: it picks the skin-specific id. It then turns each id into a colour value with `SkinCompatResources.getColor` and passes those values to `super.setColorRes` and `super.setFillColorRes`. The round style base takes resource ids, not colour values, so it is handed numbers it cannot treat as ids. The argument order is also off. The base takes fill, pressed fill and stroke, then pressed-stroke and text colours. So the disabled colour lands in the stroke slot, the selected colour lands in the pressed-stroke slot, and the border colour lands in the text slot.

The fix is to pass the resolved ids themselves: background, pressed and border, with 0 for pressed stroke and text, since 0 leaves those unset. I will not convert the ids into colour values myself. Skin tracking already happens through `resolve`, so the base class can look the colours up. The disabled and selected ids are still resolved and kept, but the round style has nowhere to use them, so they are not passed on. `setBackgroundColorRes` keeps its rule that an id of 0 leaves the current fill untouched. Once nothing calls `SkinCompatResources` here, its import goes, and the doc comment on `setFillColorRes` should say the super call gets the resolved id.

A test should pin down three things. The fill, pressed and border colours drawn must match the resolved resources. A skin switch must update them. Passing 0 to `setFillColorRes` must not change the fill.